StatusReply3 and its sibling protocol message classes do not work as they are. Converting a message back into a builder either recurses forever or calls a method the builder probably lacks, and the builder cannot construct the message because the constructor is private. Messages need to round-trip through their builders properly.

Right now StatusReply3 has a private constructor that takes a StatusReply3Builder. The builder is a separate type, so it probably cannot reach that constructor when it builds a message. The static builderFrom calls newBuilder().builderFrom(prototype), which is probably not a method on the builder. The standard protobuf way to copy a prototype into a builder is mergeFrom, so I'll use that. There is also an @Override toBuilder() returning Message.Builder whose body just calls toBuilder(). That clashes with the public StatusReply3Builder toBuilder() that has the same signature, and even apart from the clash it would call itself forever. I'll delete it and leave the typed toBuilder, which goes through builderFrom(this).

To fix the constructor I'll drop private and make it package-private, not public. That way the builder in the same package can construct the message, while outside callers still go through newBuilder(). Counter, Settings2, ItemRequest, BatchResponse4, ItemList2, MailEntry and UnitProfile have the same defects and get the same fixes. In the last three, the self-calling getDefaultInstanceForType and newBuilderForType overrides also go. A test should build a message, call toBuilder(), build it again, and check that the two are equal and that nothing overflows the stack.